The wheel list screen misbehaves in several ways. When it shows tuning for a specific wheel, infinite scroll and the brand filter talk to the plain wheel list instead of the tuning list. A parameters filter that sets only a lower price or spoke bound gets no label. Clearing every parameter leaves the old filter and data in place. A tuning load error can leave the list hidden. Leaving the screen while a page is loading stops later pages from ever loading, and the Realm instance is never closed. All of this should behave correctly and consistently.

The fragment runs in three modes. It shows the plain wheel list when neither mTopicId nor mWheelId is set, and tuning content when either one is set. Several branches only check mTopicId. The scroll listener loads the next tuning page only when mTopicId is set and mWheelId is null, so a wheel-specific tuning screen falls into the else branch, which is the plain wheel pagination. The brand filter result has the same problem: it checks only mTopicId to decide between wheelAdapter and mTuningAdapter. I want one rule everywhere: tuning when mTopicId != null || mWheelId != null, wheel list otherwise. That means the scroll condition, both brand-filter branches, and the new cleanup in pause all follow it. I don't want to add a third code path, because mTuningAdapter and loadTuningData already serve both tuning cases.

The pagination flag is fragile. The listener sets loading to false when it fires, and only the load callbacks set it back to true. In the pause handler I unsubscribe the running subscriptions, so a page request that is in flight never reaches its callbacks. Loading then stays false forever, the load-more row stays, and scrolling never asks for another page. So in pause, if loading is false, I set it to true, stop the refresh spinner, and call removeLoadMore(true) on whichever adapter is active. An edge case still needs a look: the tuning and wheel load subscriptions are probably among those unsubscribed there. If one isn't, its callback may still run later, which should be harmless because it sets loading to true again. I'll also update the scroll-listener comment so it mentions the pause path.

The tuning error callback stops the refresh and removes the load-more row, but it never shows the recycler again. The reload paths hide it with setVisibility(View.GONE) before loading, so after a failed first load the screen stays blank. Setting the recycler to VISIBLE in the error callback fixes this.

In the parameters filter result, the price and spoke labels are added only when the upper bound is non-null. A "from only" filter is still sent to the request, since the values are stored as null only when empty, but the user sees no label. The condition should be "either bound set". The format string then prints "null" for the missing side. The comment already allows for that, and I'm not changing the string resource here. When isParametersSet ends up false, the code currently does nothing, so a cleared filter keeps its old label and filtered results. I'll add a matching branch that calls wheelAdapter.removeParametersFilter() and reloads from offset 0 with mFirstTimeOrReload set. I need to confirm that wheelAdapter has removeParametersFilter with this name.

In onDestroy I'll close mRealm. I still need to check where it is opened, probably in onCreate, so that the open and close pair up and nothing uses Realm after onDestroy.

Tests should cover four things. On a screen with only mWheelId set, scrolling near the end calls loadTuningData, and a brand filter updates mTuningAdapter. Pausing during a page load resets loading so the next scroll triggers a request. A filter with only price_from produces a label. Clearing all parameters removes the label and reloads from offset 0.